The profile tests stop matching what a user actually sees. Button clicks in the app are now debounced to the next frame, but the tests fire a tap and check the result straight away. Checks such as the "昵称不能为空" message or the licence-plate toasts therefore read the screen before the tap has done anything. The car-approval test also still prints every toast and the plate field to the console, left over from chasing this. Taps in these tests should take effect the way a real tap does, the checks should see the result, and the debug output should go.

Today every tap in ProfileTest is a bare performClick on a view found in an activity or dialog. Most taps are followed by run.follow or run.idle(800), but several checks come immediately after the click. The blank-nickname check reads message_tv on the dialog right after tapping positive_button. The two plate-validation checks in carIsApprovedWithModelAndPlate read toast() right after submit_btn. The sex dialog is fetched with AppRun.latestDialog() straight after tapping sex_layout. When the click handler only acts on the next frame, these checks see the state from before the tap. That explains the two System.out.println lines dumping shown toasts and the et_car_num text, which look like someone trying to work out why the expected toast never appeared.

The fix I want is one place that performs a tap and then lets the main looper drain, so the deferred click runs before the next line. Calling shadowOf(Looper.getMainLooper()).idle() after performClick runs the posted work without adding a wall-clock pause.

The account Steps helper solves a related problem differently: it follows each tap with run.idle(300) because its binders drop taps that come too fast. I could copy that here. But the profile tests only need the posted click to execute, not a gap between taps, and what run.idle does inside probably involves real waiting, so draining the looper is the smaller and more predictable step. Where a test already waits on the network with run.idle(800) or run.follow, I leave those waits as they are. The new tap only makes sure the click has fired before the wait begins.

Taps land on both Activity and Dialog objects. The two types share findViewById but have no common type that declares it, so the helper takes an Object and branches on instanceof Activity, treating everything else as a Dialog. That is a little loose: anything that is neither will fail with a ClassCastException, and a missing id gives a NullPointerException from performClick. I accept both, because in a test either failure is loud enough.

tapRow keeps calling performClick on the row directly. List rows are probably not the debounced buttons, and tapRow already works for the brand list and the plate-city dialog. I am also moving its measure-and-layout step (1080 wide exactly, up to 1920 high) into a small helper that lays out a view and returns AppRun.texts. That way tests can read what a list shows without tapping it, and tapRow just calls it first. I still need to check that View, Activity and the shadowOf static import are present in the file. The login path in the setup helper, which taps user_avatar_iv, goes through the new tap too.

What the tests should pin down stays the same as before, but now it is actually exercised. An all-blank nickname keeps the dialog open with "昵称不能为空", and "小明" then sticks both on screen and on the server. Picking the second sex option gives "女". Submitting with no plate gives the input_car_num_plz toast. Submitting "A12345" before a city is picked gives input_right_car_num_plz, and the server gets no vehicle_cert. After picking 沪 and entering "AD12345", the screen finishes and the server stores model 111 and plate "沪AD12345". Identity approval stays as it was, with its entry taps going through the same helper. The println lines are simply deleted.